The sprite-set loader and its tests use names that hide what the data means. LevelData's "width" and "height" actually hold a tile count and a frame count. The per-frame arrays are called layerA/B/C, but they hold part ids and x/y offsets. The loader's static hooks for the asset source and the pak bitmap cache have vague names, and the gray-conversion lookup is called a colour table. I want these fields renamed after what they hold, so the loader and its tests can be read without guessing. Behaviour must not change.

Today loadSprite fills LevelData.width with the tile count and height with the frame count. The test checks this with assertions labelled "tiles" (26) and "frames" (25). layerA[frame] holds a part id and layerC holds a y offset (-80 for frame 0). The spawnX, spawnY, offsetX and offsetY fields appear to carry the tint and variant values that keep tinted copies apart in the cache. ResourceLoader.context is only used as the source for loadAsset, and loader is a BitmapCache. colorTable holds the 11/59/30 percent weights that turn a colour into gray. None of these names says what the field holds.

I'm renaming rather than adding comments, because comments wouldn't help at the places that use these fields: the test, the cache-clearing loop in ResourceLoader and the setup in GameRenderer. The new names are tileCount and frameCount; partIds, partX and partY; tintBlue, variantKey, tintRed and tintGreen; assetSource and pakConfig; grayWeights. parseImage becomes recolorImage, since it patches the palette. While I'm at it, I'll give GameState's and Sprite2's vague fields the same treatment. Every assignment in GameRenderer has to follow the new names. Other callers probably need a sweep too, and the compiler will catch any I miss.

This is a pure rename, so the test keeps every expected number and only switches to the new field names. That covers the 26 tiles, 25 frames, the part ids for frames 23 and 24, the -80 y offset, the 1324x80 sheet size and the assertSame on a repeat load. If those still pass, the meaning is unchanged.